The radar map view mixes raw ARGB hex literals with colour logic, and the night-mode map style check compares the skin colour against a bare -1, which hides that it really means "white skin". This makes the colour handling hard to read and easy to break. Express these well-known colours by name so intent is obvious, with no change in what users see.

The paint setup writes 0xFF0000FF for the accent paint, the night-mode background uses 0xFF000000, and the label paint blends 0xFFFFFFFF with the skin colour. Further down, the night-mode branch loads the raw night_map_style resource only when skinColor == -1. As a signed int, -1 is exactly 0xFFFFFFFF, so that test means "the skin is opaque white", but nothing in the code says so. I want each of these replaced with the matching android.graphics.Color constant: BLUE, BLACK and WHITE. Because those constants have the identical int values, rendering and the map style choice stay exactly as they are, including the -1 case, which is now just spelled as Color.WHITE.

I leave 0xFF545454 and the translucent blend literals such as 0x20FFFFFF alone, since no standard Color constant matches them and inventing names for them would add noise rather than clarity. I still need to check that Color is already imported in this file. There is no behaviour to test beyond confirming that the map style still switches to the default night style for a white skin and to the custom style otherwise, and that the paints keep their colours.